The multi-root comment bindings do not build against the real data-binding library. They import ViewDataBinding from a non-androidx package, reference ids through a nested R$id class, and build their binding arrays with a helper named W5K whose purpose is unclear. I want them to compile and map their views with the standard androidx data-binding runtime, so the comment rows inflate correctly.

Right now ArticleCommentBinding imports com.databinding.ViewDataBinding and com.solrenix.film.video.R$id. It calls ViewDataBinding.W5K(roots, 7, sViewsWithIds) to fill seven slots: indexes 0 to 5 are tagged views and 6 is the delete button, found by its btn_delete id. Java source cannot refer to the inner id class as R$id, and W5K is not a method I can rely on. The fix is to import androidx.databinding.ViewDataBinding and R, write the id as R.id.btn_delete, and call the androidx mapBindings overload that takes a View array. It receives null for the component, the roots, the count 7, null for the include layouts, and the same sViewsWithIds table. The slot count and the slot-6 mapping stay the same, so the casts in the private constructor still line up.

The sibling bindings need the same treatment: the thread comment, thread reply, video and vod replies, article replies and the subscribe item. They each use their own odd mapper or root-tag helper, so they should all move to mapBindings and setRootTag too. A test should inflate a multi-root comment row and check that slot 6 holds the btn_delete view and that every root receives its tag.